The BLE screens tests do not yet cover the device firmware update screen. That test lives in another package and cannot reuse the start tests' helpers for waiting on the app and finding shown views. Without them it would have to copy that code, which then drifts.

In StartJobTest, await runs the main looper in 100 ms steps and sleeps between them. It repeats up to 100 times, about 10 s, until the condition holds. shown walks a window's view tree for a TextView of a given class whose text or hint matches. Both are package-private, so only tests in com.mivenex.start can call them. BleScreensJobTest already imports StartJobTest from another package and now needs both helpers. It must wait for the firmware update's asynchronous steps and find the screen's buttons and fields.

I could copy the helpers or move them to a new shared utility class. Making them public is the smallest step and keeps one copy. It changes no behaviour, only visibility. For the same reason, fire in BleDeviceJobsTest becomes static. The new test should pin down the update flow end to end: the device's answers arrive, the blocks it keeps match the file, and the screen reports the result.